When a large M3U playlist is downloaded, non-ASCII text such as channel names in Cyrillic, CJK or accented Latin sometimes comes out garbled. The result is one or two replacement characters, and it happens at seemingly random spots. The cause is that multi-byte characters straddle the boundary between network reads. Playlist text should come out intact no matter how the stream is chunked. Separately, the download's input stream should always be closed once reading finishes or fails, so that connections are not leaked across repeated refreshes.

Right now the read loop pulls up to 8192 bytes at a time into `buff` and turns each chunk into text on its own with `new String(buff, 0, size)` before appending it to `strBuff`. Any multi-byte sequence whose bytes land in two different reads gets decoded as two malformed fragments. The trailing bytes of one chunk and the leading bytes of the next each become replacement characters, so the text is corrupted even though the bytes arrived correctly. The periodic parse every 8 MB then feeds that damaged text into `M3UParser`.

I want decoding to carry state across reads, so I'll use a single `CharsetDecoder` from `Charset.defaultCharset()`, keeping the same charset that `new String` used. I'll set it to REPLACE on malformed and unmappable input so that truly bad bytes still don't throw. On each pass I wrap the valid bytes as a `ByteBuffer` and decode them with `endOfInput=false` into a `CharBuffer` the same size as `buff`. Then I append the result and move any undecoded tail bytes to the front of `buff`, tracked as `carry`. The next read fills from `carry` onward. I prefer this to wrapping the stream in an `InputStreamReader`, because the loop counts raw bytes for progress and `total`, and that byte accounting should stay as it is. One char per input byte is the most a decode can produce, so the `CharBuffer` sized to `buff.length` can't overflow within one decode call. After the loop ends I decode the leftover `carry` bytes with `endOfInput=true`, then call `flush` and append, so a stream that ends in a truncated sequence still yields a replacement character and doesn't silently drop bytes. That tail has to be appended before the final `M3UParser.parse` call.

I'll also add a `finally` that calls `closeIOQuietly(inputStream)`; that helper probably already exists in this class and needs a check. A test should feed a stream that splits a multi-byte character at every possible read boundary and assert the parsed names are exact. It should also cover a stream that ends mid-sequence.